When track metadata comes back with a tag the app doesn't recognise, like COMPOSER, deserialization fails and the whole track can't be read. Unknown metadata keys should be tolerated the same way unknown values already are. That way a server-side addition doesn't break loading songs.

The map deserializer in GsonBuilderFactory walks the JSON object's entries. It deserializes each value to the value type and resolves each key with Metadata.Key.valueOf on the raw key string. valueOf wants an exact, case-sensitive constant name, so any key without a matching constant throws IllegalArgumentException, and one unfamiliar tag aborts parsing of the whole Track. The existing comment already says why: the UNKNOWN fallback registered further down handles enum values, not map keys.

I'll catch IllegalArgumentException around valueOf and fall back to Metadata.Key.UNKNOWN. That is the same fallback the values use, so I'm not adding a new concept. The comment needs updating to say unknown keys now map to UNKNOWN. One edge case: if several unknown keys appear, they all land on UNKNOWN and the later one overwrites the earlier in the map. I accept that loss. Lowercase spellings of known keys also go to UNKNOWN, because the lookup stays case-sensitive.

A test should parse a Track whose metadata has TITLE plus an unrecognised COMPOSER. It should check that TITLE still reads correctly and that the COMPOSER value is reachable under UNKNOWN.